In the profile edit screen, a user can currently change every field of a section, even fields the server wants to stay fixed. Each info item needs to say whether its value may be edited, so the edit screen can lock the others.

Today InfoItemModel carries the key, value, type, subSectionName, mandatory flag, upload flag and paymentMethodKey, and it round-trips these through its Parcel constructor and writeToParcel. Nothing in it says whether a value may be changed, so an edit screen has no way to tell which fields to lock. I'm adding an int field isValueEditable, following the int convention of isMandatory. It gets an accessor, isValueEditable(), documented as 1 when editable, and callers can pass the result through the existing isTrue extension. The adapter I'm writing sets etValue.isEnabled from that.

The parcel order matters. The field is read at the very end of the Parcel constructor and written at the very end of writeToParcel, after paymentMethodKey, so both sides stay in step. If it is missing from either side, every parcelled item will come back wrong. A test should parcel and unparcel an item with the flag set to 1 and to 0, and check that it survives while the other fields stay intact. I also still need to confirm that the JSON mapping fills this field from the server's response name. Without that it defaults to 0, and every field would be locked.